The cloud-save delete-slot operation no longer builds. It still refers to a result type, a connectivity checker, a slot DAO, a slot snapshot and a reporter that the project does not provide. I want it to compile against the real pieces: the platform, the slot database, the result holder and the cloud-save logger. Its behaviour must stay the same: mark the slot locally first, then delete it on the server when connected.

Right now the operation imports OperationResult and ConnectivityChecker from com.netflix.games, SlotDao and SlotSnapshot from the cloudsave db package, and CloudSaveReporter from a reporting package. The real counterparts are ResultHolder, NetflixPlatform, DatabaseManager, SlotTuple and CloudSaveLogger (in the logging package). I could rename every use in the body, but that touches the delete logic I want to leave alone. Instead I'll alias the real types under the old names in the imports, the same way the slot-ids operation is being fixed. The method names the body still calls, such as isConnected, toNetflixResult, findByState, deleteByState, getSlot and reportWrite, go in a sibling adapter file in this package as thin extension functions over the real API.

That approach has traps. isConnected maps to the platform's isReady, which is not quite the same idea as connectivity. findKeyByState returns an empty string when no row exists, so any emptiness check in the body must still hold. The body also reports failures through reportError in the logging package, and I still need to confirm that function exists with a matching signature. Tests should pin down two cases: offline, the slot is only marked locally; connected, the server delete runs, the local row is removed, and the write is reported with the trace id.